Several static helpers and methods in BlockCoder have names that misdescribe what they do, which makes the physics and input code hard to read. One method called as if it multiplies actually adds two squares. Others are thin aliases that only forward to an existing method. The replay-restore method has a meaningless numbered name. I want each operation to have one name that says what it does, so callers read correctly, with no change in behaviour.

Right now the long, long overload of mulFixed simply returns a + b. Its own comment says it sums two squares, and every caller passes it two squareFixed results. Yet PanController reads like a multiplication next to calls that really do scale, such as mulFixed(direction.x, length), which is probably a separate multiply overload that should stay as it is. Sharing one name across overloads that add and multiply is the real trap. I'll give the adding overload a sum-of-squares name. Other helpers are pure aliases: rounded just calls squareFixed, roundFixedShift calls sqrtFixed, and loadVertex calls storeVertex. I'll delete them and point callers at the underlying methods. sqrtL is also just an alias of sqrtFixed, but DragTracker still uses it, so I'll leave it for now. restoreState2 sets running to IDLE and restores the after-shot layout and turn, so I'll rename it after that purpose.

Every call site has to move with the change. PanController, AutoSteer, PointerController, CourseController and FixedPointTest switch to the new sum name. DragTracker switches from rounded to squareFixed. StatusPanel switches from loadVertex to storeVertex. IdleState and BlockCoder's own finish and abort paths take the new restore name. Arithmetic must stay identical, and the existing FixedPointTest loop is the right check. For each y, the sum of the squares of maxX and y must still be at most 2415919104, and sqrtFixed of 4294967296 minus that sum must stay at least 43346. Any remaining reference to the old names should fail to compile, which catches anything missed.